In the sprint exercise option list, rows that scroll back into view sometimes show the wrong things. A translation line, a voice button or pictures left over from another option appear on options that have none. Each row should show only what its own option contains.

SprintWorkAdapter extends BaseQuickAdapter, so it reuses row views through RecyclerView. In convert, tranceTextView is set to VISIBLE when the option has a translation, but nothing sets it back when the option has none. voiceLayout is set to GONE when getOptionAudioUrl is empty, but it is never made visible again. The sprintImage LinearLayout gets new image views appended for each URL in getOptionPicUrls, and the old ones are never cleared. A recycled holder therefore keeps whatever state the last option bound to it left behind, and the image views pile up each time the row is rebound.

The fix is to set every branch explicitly. The translation view gets GONE in an else branch, and the voice layout gets VISIBLE when an audio URL is present. The image container is emptied with removeAllViews before images are added. I prefer this over turning off recycling or building a new layout each time, because it keeps reuse working.

A test should scroll a list that mixes options with and without translation, audio and images. Each row should show exactly its own parts, and the image count should not grow on rebind.